The scheduled notes backup worker still depends on the old backup settings class and its old field names, while the rest of the app (the dependency provider, the attachment store and the settings import/export) now uses the reorganised storage settings. The worker needs to read the same injected settings object so the app builds and scheduled backups keep honouring the on/off switch and both export folders.

Right now ScheduledNotesBackupWorker takes a BackupSettingsSource, reads settingsFlow.first(), and builds its destination list from primaryDestination and secondaryDestination. It drops blank entries and returns success early when scheduledEnabled is false or nothing is left. The dependency provider now builds the storage settings object under the backupSettings slot, and AttachmentStore and the theme import/export take that same type. So the worker's constructor type and field accesses are out of step with the rest of the project. I swap the injected type and read exportFolderUri, cloudExportFolderUri and scheduledExportEnabled. I keep the existing logic as it is: primary-then-secondary (now local-then-cloud) order, the blank filter, and the early success. I'm not touching the null-from-syncVersion path. I also drop private from archive, probably so it can be reached outside the class.

A test should pin down three cases. With only the cloud folder filled, a single destination is still exported. With scheduledExportEnabled off, the run returns success without exporting. With both folders blank, it returns success too. I should also check that the assisted factory wiring still resolves the renamed type.